In the unified light hero card tokens, the accessory icon and the four text colours (title, subtitle, body and call to action) all default to opaque black. Hero cards should show these in opaque white by default, matching the fix going into the dark hero, TOS dark hero and unified dark normal card token sets. Callers should not have to override every text and accessory colour to get readable hero cards. The selection indicator icon colours should stay as they are.

Each token in UnifiedLightHeroCardTokens is an override property whose getter and setter forward to a private backing field, such as colorIconAccessory7, colorTextTitle27, colorTextSubtitle7, colorTextBody25 and colorTextCallToAction7. Those five fields start at Color(0xFF000000). The doc comment above colorIconAccessory says all icon and text colours default to opaque black, and that matches the code. Any hero card that does not reassign these tokens therefore draws black accessory icons and black text. The intended default is white.

I will change only the initial values of those five backing fields to Color(0xFFFFFFFF). I will leave the getter and setter pattern alone, so callers that already assign their own colours behave exactly as before. I considered changing the getters, but the backing field is the one place the default lives. I will not touch colorIconSelectedIndicatorSelectedBase or the other indicator fields, because the indicators are not part of this request. The old comment lumps icons and text together, so I will rewrite it: accessory icon and text default to white, indicator icons to black. The shadow comment and its values stay as they are.

The same mistake exists in the other hero and dark normal token classes, and they are being fixed the same way. I will keep the wording and values consistent across them so the themes do not drift apart.

A test should build a fresh UnifiedLightHeroCardTokens and check three things:
- colorIconAccessory, colorTextTitle, colorTextSubtitle, colorTextBody and colorTextCallToAction equal opaque white.
- The indicator colours are unchanged.
- Assigning a custom colour through any of these setters is still returned by its getter.